The gift card list adapter no longer builds. The shared base activity now takes a type parameter, and the child-view lookup helper that the item view holder used to resolve its views has been replaced by one with a generic find method. Other adapters have already moved over, but this one still refers to the old helper and the raw base activity type. It should compile against the current base activity and lookup helper without any change in behaviour. Gift card rows should bind the same views, and a missing view should still be reported by its resource name.

The adapter takes a CommonActivity as its context and passes type to every holder unchanged. When it creates a holder, it inflates item_gift_card_layout. It then walks through iv_card, tv_balance, tv_code, tv_face_value, tv_out_time and tv_time in turn. Each lookup casts the result to an AppCompatImageView or AppCompatTextView. It builds a GiftCardItemBinding only when every one of them is non-null. Before each lookup it assigns id, so the failure path can name the view that is missing. None of that logic needs to change. The only problem is that the names it refers to have moved: the lookup helper is gone and CommonActivity is now generic.

For the constructor I use CommonActivity<*>. The adapter only needs the activity as a context, so a star projection fits and avoids tying the adapter to one binding type. For the lookups I switch to ViewFinder.findChildViewById. That method is probably generic, and a cast placed after the call does not give Kotlin an expected type, so I pass the type argument explicitly. I could pass AppCompatImageView or AppCompatTextView there and drop the casts. However, FabricIconAdapter2 and PrivilegeAdapter use <View> followed by the existing nullable cast. Doing the same here keeps the adapters alike and leaves each null check exactly as it is. Passing View means I also need to import android.view.View.

GiftCardItemBinding is shared with another layout and reads its fields through casting getters. I should still check that the order of views passed in matches the gift card getters: the card image, then balance, code, face value, out time and time. Callers that construct this adapter need a look to confirm they pass a typed activity. A test should inflate a gift card row and check that each getter returns the right view. It should also check that a layout missing one id reports that id's resource name.